The light Roboto Condensed font path is hard-coded as a string in several places: the score and info dialogs, the splash screen and the noise session screen. Changing or fixing the font means editing every copy, and a typo in any one of them breaks that screen. The app should take this path from one shared definition.

Right now DialogScore.buildView loads its typeface with Typeface.createFromAsset(context.getAssets(), "fonts/RobotoCondensed-Light.ttf") and applies it to tvRank. DialogInfo, SplashActivity and SessionNoiseActivity each repeat the same literal. DialogInfo already notes that a missing asset makes construction fail. So a mistyped path in one copy would break only that screen, and it would be easy to miss. The fix is to keep the path once, as a constant on App, since App is the shared library class the activities and dialogs can all reach. Each call site then refers to App.DEFAULT_FONT_LIGHT.

I am not adding a shared Typeface cache. That would change when the font gets loaded, and this change should stay a pure refactor that loads the same asset as before. The constant has to hold exactly the old path. DialogScore and DialogInfo need an import of com.quameria.bedchampslib.App. I should grep for any leftover literal copies, probably in other files as well. A test should check that the constant names an asset that exists, so that opening DialogScore still succeeds.